In the team hall, the test of a member's personal card covers only two of its buttons: gift, which opens the gift shop for that member, and chat, which opens the one-to-one chat. The card also has a report button and a video-call button, and nothing checks them from the hall. Either could break without any test failing. The hall test should also show that report opens the report sheet, with its block ("拉黑") choice, and that video starts a call to that member. The test's name and description should say it covers all of the card's buttons.

Today theCardsGiftAndChatButtonsInTheHall logs in two accounts, dave and a second one whose AccountInfo is thrown away, and opens the hall. It opens dave's card through the "mimilive://userinfo" deep link, then taps gift and chat in turn. For chat it asserts that a P2PMessageActivity starts with dave's NIM account. The card's tv_report and btn_video buttons are never tapped from the hall, so this entry point leaves them unguarded.

I want to extend this one test rather than add new ones. The setup (two logged-in users, the hall, the deep link) is already in place, and each button needs the card opened fresh, just as chat does after gift. I rename the test theCardsButtonsInTheHall and widen its javadoc to name the report and video buttons. I also keep the second account as `me`, because the video step needs that caller's user id.

For report, I reopen the card with the same deep link and settle. I then advance ShadowSystemClock by a minute before tapping tv_report, which probably gets past the card's tap debounce the same way the earlier steps do. The report sheet is a plain dialog, not a fragment, so I take ShadowDialog.getLatestDialog() and look for "拉黑" in its decor view. LiveRoomDialogsTest already has a textIn helper for this, and it is being reworked alongside. I call it as LiveRoomDialogsTest.textIn, which means it has to be reachable from this package. I still need to check that it is declared public static there, not private. Asserting the label is non-null is enough to show the sheet opened, without depending on its full layout.

Video is the trickier case. A call probably costs gold and asks for camera and microphone, so without them it would stop at a recharge prompt or a permission request and no activity would start. I top up the caller with backend.addGold(me.getUserId(), 1000). I grant CAMERA and RECORD_AUDIO on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()). Then I reopen the card, advance the clock again, and tap btn_video.

The assertion is that nextStarted() is an intent for AVChatActivity whose KEY_ACCOUNT extra is dave's user id. Chat carries dave's NIM account, but I expect the call to carry his user id; I should confirm that against how the video button builds its intent. The new imports are Manifest, RuntimeEnvironment, ShadowDialog, AVChatActivity, LiveRoomDialogsTest and assertNotNull.

One edge case: the report dialog is left open when the video step begins. The video step finds its card with shown(hall, PersonalInfoDialog.class) and reads the next started intent, so the leftover sheet should not get in the way. I will watch for it if that lookup ever picks the wrong card. The order also matters: gold and permissions are set before the tap, so the test pins down only that the video button starts a call to the right person.